The flag on MainActivity that signals a picked photo is waiting in bmp has the unclear name aBooleangh. Other opaque flag and layout names sit in the editor as well. Readers and tests should be able to tell what each one means from its name, without tracing how it is used.

MainActivity.aBooleangh is set to true once a picked photo is decoded into bmp. That happens just before Main2Activity starts, with CustomeGridView.listTepBoleen cleared. Main2Activity's imagesBackground() reads the flag and falls back to MainActivity.bmp. The add-image path in the editor clears it. The doc comment already explains this meaning, but the name itself says nothing. I'll rename it pickedPhotoBoolean. The "Boolean" suffix matches the editor's existing flags such as stickerBoolean. While I'm in there I'll also fix Main2Activity's opaque aBoolean/bBoolean (to colorBoolean/fontBoolean) and transss (to textAlphaLayout).

This is a pure rename with no change in behaviour. The field is public static, so every reference has to move with it: Main2Activity, AppTestBase's reset, HomeScreenTest, and StickersTest. A project-wide search for the old names is still needed, because other files probably touch aBoolean, bBoolean and transss. The existing tests already pin the behaviour. A failed decode leaves the flag false, and addImage clears it. They only need the new name.